The home stats adapter opens the customer manager, income/expense, inventory and storefront screens by referring to their activity classes directly. That ties the home module to those feature modules at compile time, so it cannot build without them. The same tiles should open the same screens, with the same extras and flags, but without the home code depending on those features' classes. The import of the task type used in the SMS balance callback is also wrong: it has to match what the Firebase callback expects, or the file does not compile.

Right now `HomeStatsAdapter` imports `CustomerManagerActivity`, `ExpenseIncomeActivity`, `InventoryMainActivity` and `StoreFrontHomeActivity` and builds `new Intent(context, X.class)` for the "customers", "due", "income", "expense", "items" and "storefront" keys. Every one of those imports is a hard compile-time edge from this module to a feature module. The task is to cut those edges and keep the behaviour the same. The sibling screens in the sales counter (`SalesBaseFragment`, `SalesCounterGridAdapter`) need the same treatment for `InventoryMainActivity`, and `SalesBaseFragment` also drops its cast to `EditSaleActivity`.

I'll build each intent with `new Intent().setClassName(context, "<fully qualified name>")` and drop the imports. I could add an interface or a navigator that each feature registers, but that needs wiring in every feature and in DI. A class-name string costs nothing and keeps each call site as it is. The names have to match the packages exactly. The inventory one is `com.eldevio.com.inventory.activity.InventoryMainActivity`, with "com" where "pos" appears in the others. It looks odd, but it is the package the old import used, so I copy it as it is. `SuppliersActivity`, `StaffManagerActivity`, `PaymentActivity` and `HomeBaseActivity` stay as direct imports. This pass only targets the four feature activities.

The cost is that a typo or a later package move is no longer a compile error. It becomes an `ActivityNotFoundException` when `startActivity` runs. The `setClassName(Context, String)` overload takes the package from the context, so this only works while the activities are merged into the same application package. That holds for feature modules in one app, but I should check it if any of them ships as a separate split. Everything else at each call site stays the same. The "due" tile still puts `due=true`, the "items" tile still passes `spotlight`, every launch still adds `FLAG_ACTIVITY_NEW_TASK`, and the `customersLocked` gate around the customers tile is untouched.

The other fix is in `showSmsSheet`'s payment path. The call chain is `FirebaseFunctions...call(payload).continueWith(new Continuation<...>)`. `Continuation` comes from `com.google.android.gms.tasks`, and its `then` method takes that package's `Task`. The file imports `Task` from `com.synevik.library` instead, so `then(Task<...>)` never overrides the interface method. Switching the import to `com.google.android.gms.tasks.Task` makes the signature line up.

The generic argument becomes `a23` in both `Continuation<a23, String>` and `Task<a23>`. That name is unclear to me. It still has to expose `getData()`, because the body reads `task.getResult().getData()`, and it has to match the result type of `call(payload)`. `HttpsCallableResult` is still imported, so I need to look at whether `a23` really resolves to that type before relying on it. The body keeps its current handling: a null result skips parsing, and exceptions while reading "success" are swallowed.

A test should click through each affected stat key with a stub context and check three things on the captured intent: the component class name, the extras ("due", "spotlight") and the flags. A second check should load each class-name string through `Class.forName` in the assembled app, so a rename fails the test instead of crashing at runtime. The SMS balance continuation also needs a compile check plus one case with a non-null result, to confirm the new task type's `getData()` path still parses.